RetailerItem carries a `number` field that nothing seems to set or read any more. It is carried through the Parcelable read and write paths for no purpose. The model should hold only the retailer details the app actually uses, so it stays easy to follow and maintain.

RetailerItem has a public `number` string that defaults to empty. It sits between `city` and `body`. The Parcel constructor reads it in that order, and writeToParcel writes it in the same spot. Nothing gives it meaning anywhere I expect it to. The retailer's phone details appear to live in `contactPersonNumber`, so `number` is probably dead weight. The same cleanup is happening for other unused model fields, such as `subtype` in FormField and several catalogue and query lists in DesignItem.

I have to drop the field from the declarations, from the constructor's readString sequence and from writeToParcel together. Parcel order is positional, so removing it from only one side would shift every later field, starting with `body`, and scramble the contact details. Before deleting it I still need to search the project for any reference to `RetailerItem.number`, including JSON mapping or adapters. A parcel round-trip test should check that `body`, `contactPersonName` and `contactPersonNumber` come back unchanged.